In the circle list, tapping the header row should open nothing, but it probably opens a board or fails today. Also, when a guest taps join on a circle and then logs in as someone already in it, they must stay a member.

The circle list has a header view, so list positions and adapter rows are probably off by one. A tap on position 0 likely gets treated as a real row, which either opens some BBSListActivity or hits a bad index. The click handler should ignore any position that falls inside the header count and only start a board for real rows. I would rather do that than shift every index by hand, so the existing "瑜伽圈" board tap keeps working. The join flow is the second problem. A guest who taps join is sent to LoginActivity, and when the result comes back the app probably replays a join/quit toggle based on the state it had as a guest. If the logged-in user already belongs to 跑步圈 ("400"), replaying the toggle could quit them or add them a second time. On the login result, I want to check the fresh membership and join only if the user is not already a member.

The tests pin this down. Clicking item 0 must start no activity. Joining 跑步圈 as a guest, logging in as zhangsan and delivering RESULT_OK must leave members("400") at 1, neither 0 nor 2. The existing check stays as it is: a guest join on 401 goes to login and leaves 0 members.